The register link on the login screen leads nowhere useful: the registration activity is still an empty placeholder, and the three step fragments behind it do not build against the rest of the app. Tapping register should open a working three-step flow. The first step collects activity type, branch, name, phone, notes and a date, validates them one error at a time, and passes them on together with the stored DeviceID. The branch list must come from the locally stored branches. Without this, new customers cannot open an account from the app at all.

The first registration fragment does not build against the current project. It imports BranchRepository and PreferenceStore from packages that probably no longer hold them. It gets its context through a method named w(), and it overrides methods named A0() and s0(Bundle). It is unclear what those names are meant to be. An androidx Fragment has no such methods, so the @Override annotations fail. It also fills its spinners through AppUtils.setSearchableSpinnerItems. The card step is being switched to AppUtils.fillSpinner for the same job, so this fragment should use that name too.

The intent behind each odd name is clear from the code around it. A0() calls its super and then sets listener to null. The comment explains that the host reference is dropped on that lifecycle call, so it is plainly onDetach. s0(Bundle) only forwards to super, so it is onCreate. Every w() is passed where a Context or Activity is needed: the DatePickerDialog, the validation Toasts, PreferenceStore.getInstance, the BranchRepository constructor and the spinner helper. RegisterThirdFragment gets the same treatment, with getActivity() in those places. I use getActivity() rather than requireContext() to stay in line with the sibling fragments and keep the behaviour identical.

I am not restructuring the fragment. The validation order stays as it is: activity type, then branch, then the text fields, stopping at the first failure so only one Toast appears per press of Next. The date picker keeps Locale.US, so dates do not follow the device language. DeviceID still comes from preferences and is put into formData before navigateTo hands over to CardRegistrationFragment. The repository is still opened before getBranchNames fills the branch spinner. The item-selected listener is still registered before the items are set, so the initial selection also sets selectedBranchId.

There are edge cases to keep in mind. Once onDetach runs, listener is null, so a Next press after detach would fail at navigateTo. I am keeping that contract as the comment states it, not hiding it. getActivity() can also be null after detach, and that matters for the date callback and the Toasts. In the normal flow those only fire while the fragment is attached. If no branches are stored yet, the branch spinner is empty, its selected position is below zero, and the user gets the choose-branch Toast rather than a crash.

Other pieces have to move in the same step. RegisterActivity must stop being a placeholder and implement RegisterFirstFragment.FragmentListener, CardRegistrationFragment.OnNextListener and RegisterThirdFragment.OnFragmentInteractionListener. CardRegistrationFragment switches to fillSpinner. RegisterThirdFragment moves to the current imports for ActivationCallbacks, Aes256 and PreferenceStore, and to the positive-button methods on FancyDialogBuilder. AppUtils must actually expose fillSpinner, which still needs a look. So do the new packages for BranchRepository and PreferenceStore.

The test should drive the flow as a user does. It starts at LoginActivity, waits until BranchRepository reports branch names, clicks the register link and checks that RegisterActivity is the next started activity. On the first step it should press Next with nothing selected and see the activity-type Toast. After picking a type it should see the branch Toast, and that pins the one-error-at-a-time order. Filling every field and pressing Next should reach the card step. Further along, the submitted data should carry the stored DeviceID. The date picker should write a yyyy-MM-dd value regardless of locale.